Unit tests for the onboarding screen's view model cannot set up or inspect its paging and stock-list state. The accumulated stock list, the next-page cursor and the current page number are hidden inside the class. Tests need to seed and assert on this state directly so that pagination and list-accumulation behaviour can be covered without driving the whole network flow.

Right now `OnboardingViewModel` keeps `stockList`, `nextCursor` and `pageNumber` private. They probably hold the running list of `StockScreenPostData` that feeds `stockListLiveData`, the cursor for the next page, and an `ObservableField` page counter starting at 1. A test cannot arrange a mid-pagination state or check what these hold after a load, so it can only observe `stockListLiveData`. I'm widening these three properties to public, keeping them `var` and keeping their types and initial values. The other option would be an internal test-only accessor or some reset/seed method. That adds API just for tests, while the sibling classes being opened up at the same time, `MyFeedAdapter` and `LatestPostFragment`, go with plain visibility widening. Being consistent matters more here.

The cost is that production code could now write to these fields, so callers need a look to make sure nothing outside the class starts mutating them. Tests should pin down a few things: `pageNumber` starts at 1, `nextCursor` starts empty, and after a successful page `stockList` accumulates entries and the cursor advances. They should also check that a preset cursor or page is honoured on the next request.